In the integral-exchange doll screen, the `Metrics` object passed to `open` and read back in `initListeners` is held in a variable named `wells`. That name has nothing to do with its type or purpose, which makes the code confusing to read. Rename it so it matches what it holds, with no change in behaviour.

Right now `open(Activity, Metrics wells)` puts the argument into the bundle under `EXTRA_EXCHANGE_DOLL` and starts the activity for result with `REQUEST_CODE`. Later, `initListeners` pulls the serializable extra back out, casts it to `Metrics`, again in a local called `wells`, and, if it is not null, sets `integral` from `getTep()`. The name `wells` is unclear and does not describe a `Metrics` value, so anyone reading either method has to look at the type to work out what it is.

I'll rename both the parameter and the local to `metrics`, which follows the type name. The extra key, the cast, the null check and the `getTep()` read stay exactly as they are. A parameter name is not part of the method signature, so any code that calls `open` is unaffected and no other file needs editing. Nothing changes at runtime. A quick check that the screen still shows the passed-in points value in `myIntegral` is enough to confirm it.